Importing an exported archive into the filesystem client fails. An import hands each file to worker threads. Those threads write the file's data and metadata, but they have no database connection of their own, so the metadata lookups and saves cannot run. Also, exporting a directory skips files whose index document has no delete flag at all. Those files are live and should be exported. After an export followed by an import into a new directory, the new directory should hold the full tree: every subdirectory and every file, with no errors reported.

Today write2Fs looks up the parent directory through indexClient.getByPath and falls back to databaseClient.findByPath. It then checks that the destination does not already exist, stores the bytes through fileSystemClient.saveFile, and records the metadata with databaseClient.saveFile and indexClient.saveFile. If either metadata save fails, it deletes the stored blob. All of that assumes databaseClient already holds a connection. That is true on a caller's own thread. An import, however, calls write2Fs from its own threads, where getConnection() returns null, so the database calls cannot work.

My fix is to make write2Fs take a connection only when it has none. I check databaseClient.getConnection() == null, call newConnection() if so, and keep a flag recording that this call owns the connection. The whole body goes inside a try. In the finally block, and only when the flag is set, I close the connection and set it back to null. A caller that already has a connection keeps it untouched, and the error paths (DirNotExistException, FileExistException, SaveFileException) release the connection too. I considered opening the connection in the import's thread setup instead. Doing it here covers every path that reaches write2Fs from a bare thread, and the flag makes it harmless elsewhere. Whether getConnection is per-thread probably needs a look. If it is one shared field, the null check is only safe per thread.

The export side in ExportAndImport has a related bug. The query requires delflag to be false, which drops documents that lack the field entirely. The loop condition also casts delflag before testing it for null. I change the query to mustNot(delflag == true), and I test for null first in the condition, so a missing flag counts as live.

The test should pin the round trip. Export /bulk0, which the database clients created without marking anything deleted. Import the result into /bulk0in. Assert that both results report zero errors and that the stored rows under /bulk0in match the original tree exactly, directories included.